When a meal is added, the notification email prints the menu text straight into its HTML table. A menu such as "curry & rice", or one containing angle brackets, comes out garbled instead of exactly as the cook typed it. The menu should display literally while the stored value stays unchanged.

In afterInsert, the message is an HTML table built with a StringBuilder. The menu value from name_value_pairs is appended raw after the "menu:" header cell, so an ampersand or a tag in it is read as markup by the mail client. The calendar's meal event has the same problem with the menu text, so I'm fixing both places together.

I want to escape at the point of output rather than when the form is saved. The database should keep "curry & rice" exactly as typed, and other views may need the raw text. I'll use Encode.forHtml from the OWASP encoder. I still need to check that the library is on the build path for both classes.

The test should add a meal with "curry & rice". It should assert three things: the stored menu is unchanged, the email contains "curry &amp; rice" in the menu cell, and the calendar shows tags and ampersands escaped.